On an article's live ticker, a Facebook message sits behind a consent placeholder. Tapping the placeholder's button should reveal the post: its headline, image, date, summary and body, plus the action row with the Facebook icon and placeholder texts. Today the Facebook post binding for the live ticker is out of step with the layouts and image helper it relies on. The post does not come through properly after consent, and tapping its link reports a share instead of opening the post's link. The live Facebook message should activate from its placeholder like other embeds do.

FacebookPostBinding extends LiveMessageFacebookBinding and drives three included bindings: postUpperInfo, postLowerInfo and postAction. It also sets an image through FacebookBindingAdapter.setImageUrl. On the tracking dirty bits it pushes the same trackingData object to all three via setTrackingData. It feeds the upper info through setDate, setSummary and setSpannedSummary, and the lower info through setText and setSpannedText. On full invalidation it gives the action row setHeadline, setMessage and setIcon. The click callback reads postItemViewModel.getUrl() and calls trackingData.onShareClicked with it.

The cause is that these names no longer match what the included layouts and the image helper actually expose. The upper info layout takes its callback as itemData, with text and spannedText for the summary. The lower info layout calls the callback presenter, plain text label and the spanned text text. The action row uses item, title, subtitle and image. The image setter lives in ImageBindings now. I still need to check each included layout's variable declarations against these names before relying on them. A mismatch like this most likely keeps the live ticker's Facebook row from binding at all, which fits the symptom that the post never shows after consent.

I'll align the calls with the layouts rather than add the old names back to the layouts. The layouts are shared, and the rename on their side is the intended direction. Keeping a separate FacebookBindingAdapter alive just for this one binding would duplicate ImageBindings.setImageUrl. The one trap is that the names shift position. For postLowerInfo, setText now receives the spanned value (postSpannableTextGet) and the plain value moves to setLabel. For postUpperInfo, setText takes the plain summary and setSpannedText the spanned one. Getting those crossed would compile but show the wrong text, so I'll map each one by the value's meaning, not by the old setter name. The dirty flag masks themselves (8208, 8225, 8257, 8321, 8449, 8705, 10243, 12291) stay as they are. Only the targets change.

For the click, the callback should be onLinkClicked with postItemViewModel.getLink(). getUrl is not what the post's link points to. The local postItemViewModelUrl is still computed but no longer used. I could drop it, though it does no harm. The getLink call happens under whatever null guard already protects postItemViewModel there. I should confirm that guard still covers it, since getLink is a new call on the same object.

Alongside this, the binder mapper's layout index constants are renumbered, and the mapper has to stay consistent with the layouts it hands out. I also need to check that nothing else still imports FacebookBindingAdapter or calls onShareClicked, and that LiveMessageFacebookBinding still declares the fields used here.

The test should open article 10000146 without prior consent and assert that the live Facebook text "What a night, what a cup final. Thank you all!" is not shown. Then it clicks the single MaterialButton in the single social row, idles 3000 ms, and asserts that the text is now shown. That pins down the whole path: the row exists as a consent row, the placeholder click activates it, and the binding actually delivers the post's text to the screen.